In the global-search lab test list, recycled rows display stale or missing data. If a lab test without a name, lab name or lab count is bound once, that row's view stays hidden for every later item shown in the same holder, even when that item has the field. A row with no start price keeps the price text of whichever test it last showed. Tapping a row during a layout change can crash by indexing the list with -1. Each row should show exactly its own item's data, and such a tap should be ignored.

In DocDir_GS_LabTestAdapter.onBindViewHolder, each of labName, lab_subname and tvTotalAvaialableLab is set to GONE when its field is empty. No branch sets it VISIBLE again, so once a holder has hidden a view, every item bound to that holder later leaves the view hidden. The price is written only when getPrice_start() is not 0 and there is no else branch. A recycled holder therefore keeps the "टेस्ट … से शुरू" text from its previous item. Both click listeners in the holder call arrLabTest.get(getAdapterPosition()) with no guard. If the user taps while the adapter is changing, getAdapterPosition() returns NO_POSITION (-1) and the get call throws. The existing comment says the medicine adapters guard against this and this adapter does not.

The fix is to make each bind fully determine the row's state. In every non-empty branch I set the view VISIBLE next to the setText, which is the mirror of the GONE in the else. For the price I clear the text when the start price is 0. I could hide tvTestPrice in that case instead. Clearing the text keeps the row's layout as it is and matches the way the doctor-list adapter now clears its fee fields. At the top of both onClick handlers I return early if getAdapterPosition() equals RecyclerView.NO_POSITION. That check has to come before the getGlobalLoc() check and before any intent is built. Returning early means the tap does nothing, which is the right behaviour while the row is detached or being animated.

The stale comments in this file need updating so they describe the new behaviour. The same recycling pattern appears in sibling adapters: the doctor list, the clinics and written-articles profile adapters, the article adapter, and the phase-2 adapter that nests these lists. Those get matching treatment so the whole search screen behaves consistently. This file's part is limited to visibility, the price text and the position guard.

A test should bind an item with empty name, lab name and lab count, then bind an item that has all three to the same holder, and assert that all three views are VISIBLE with the right text. It should bind an item with a non-zero price and then one with price 0, and assert the price text is empty. A click while the holder's adapter position is NO_POSITION should not start an activity and should not throw.